The lock list fragment misbehaves when its view is rebuilt, for example after returning from a detail screen. Observers pile up, and an opened connect or disconnect link gets acted on again with every list update. Each link should be handled exactly once, and the list should update cleanly.

Right now LockListFragment observes viewModel.getLockItems() with the fragment itself as the lifecycle owner, inside view setup. When the fragment goes to the back stack and its view is recreated, a fresh observer is registered while the old one is still alive. The stale ones keep firing against dead views. Also, the handler reads the activity intent's data and calls connect or disconnect on the matching lock. Because that data stays on the intent, every later list emission repeats the action.

I'll switch the owner to getViewLifecycleOwner(), so observers die with the view. That matches what the adapter and LockDetailFragment move to. After acting on a link, I'll set the intent's data to null so it is taken only once. Tests should check that a deep link triggers connect a single time across repeated list updates and across a view recreation.